FmsrtvmsgBean defines equality by its message id, message and second-level message, but it does not have a matching hash code. As a result, equal beans can land in different buckets, and lookups in HashSet or HashMap fail to find beans that are equal. Equal beans should produce equal hash codes, so that hashed collections behave correctly.

Right now equals compares messageId, message and secondLevelMessage one by one through a private null-aware helper. Null matches only null. hashCode is still Object's identity hash, and the Javadoc even admits that equal beans may hash differently. That breaks the equals/hashCode contract, so any set or map keyed by these beans gives wrong answers. The fix is to override hashCode over exactly the same three fields. I'll use Arrays.hashCode on an Object array of them, because it already handles null elements. That avoids writing a second null-aware helper next to the equals one, and Objects.hash would be just as good.

The fields must stay identical to those in equals, or the contract breaks again. The Javadoc also needs to state that guarantee instead of the warning. A test should build two separate beans with the same three strings, including cases where some are null. It should check that their hash codes are equal and that a HashSet holding one reports that it contains the other.